When a visitor call is accepted, the radius animation on VisitorCallView depends on the setter being found by name at runtime. If that lookup fails, the expanding circle silently does nothing. The animation should reliably grow the circle in every build type.

On accept, the view calls onBack.onAccept(), then builds an ObjectAnimator targeting itself with propertyName set to "radius" and a duration of 2000. ObjectAnimator resolves that string by reflection, looking for a setter named after the property that accepts the animated value type. Nothing in the code refers to that setter directly, so the reference is fragile. A release build's shrinking step could probably drop or rename it, and a signature mismatch between a boxed and a primitive float would also break it. The animator then only logs a warning and the circle never grows.

I'd rather bind the property explicitly than add keep rules, which live elsewhere and are easy to forget. An anonymous Property<VisitorCallView, Float> that reads view.radius and calls view.setRadius gives compile-time references, and ObjectAnimator accepts it through setProperty. The rest of the animator setup, including the diagonal end radius, stays as it is. A test, or a manual check on a release build, should confirm that radius actually changes over the animation and reaches the diagonal value.